Signing out from the account tab leaves that tab out of date. You sign out from the settings list and press back. The account page still shows the signed-in pages, not the login and register rows. A signed-out user sees an account screen that no longer matches their state. The rows that would let them sign in again are hidden until the app is rebuilt. The account tab should show the signed-in pages after signing up and the signed-out rows after logging out. A test should cover that full round trip.

The account tab is a SettingsParentFragment inside the tab's NavigationRootFragment. It picks between its signed-in content and its signed-out rows when its view is created. The signed-in content is a ViewPager. The signed-out rows are settingsLoginLayout, with the register and login buttons. Logout happens from the settings list, a separate page pushed on top under the tag "settings". The confirm dialog then fires GeneralAppEventAction's userLoggedOut event. MainHome's general event subscription currently only sets shouldReloadBookmark on that event. The account page's view already exists under the settings page and is never made again. After back, the old signed-in layout is still there.

Since the page decides its rows at view creation, I want to rebuild its view when the user logs out. In MainHome's userLoggedOut branch, I look up the page tagged "childfragment" in tabFragments[4]'s child fragment manager. Then I detach and re-attach it on its parent fragment manager, using commitNow for both steps. I chose this over having the fragment observe the login state itself, which would need a second path for choosing rows. I also chose it over recreate(), which is already used for language changes but rebuilds every tab. Detach and attach keep the same fragment instance and only run its view creation again. References to the page stay valid, including the one a test holds. Replacing the fragment would probably disturb the navigation root's stack. The lookup uses safe calls, so a tab-4 fragment that was never created is skipped.

Edge cases: the logout happens while the settings page is on top. So the rebuild runs on a page that is not the visible one. The rows have to be right once back brings the account page forward again. The sign-up direction goes through other activities: RegisterActivity, then EmailSignUpAndLoginActivity, then a success dialog. MainHome is stopped while they run. I still need to confirm the page shows the pager on return, as it has to after restart and resume.

The test drives the whole round trip in LoginEntryPointsTest. It opens tab 4, taps settingsRegisterButton, and then follows the started-for-result intents through both auth activities. It signs up with an email made unique by System.nanoTime(), probably so the backend doesn't reject an existing account. It waits for the AlertDialog and confirms it, then restarts and resumes MainHome. At that point it asserts the viewpager is visible with an adapter count of 2.

Then the test calls openSettingsList and clicks logout_button on the "settings" fragment. It confirms the dialog, presses back, and asserts settingsLoginLayout is visible and the viewpager is gone. Holding the same account reference throughout also pins that the page instance survives and only its view is rebuilt. The test needs imports for EditText, ViewPager, EmailSignUpAndLoginActivity and RegisterActivity.